The model classes import the same column annotation under different aliases: DatabaseColumn in some, DatabaseField or DbColumn in others. A reader can't easily tell these are one annotation, and searching for its uses misses files. Every model, including TrackedVenuesResponse, should use the annotation's real name.

TrackedVenuesResponse imports unnamed.ColumnInfo under the alias DatabaseColumn. It uses that alias once, on totalVenuesCount, with skipOnInsert and skipOnRead both true, so the count is neither written to nor read from the database. Other models alias the same class differently. TrackedArtistsResponse and VenueDetail use DatabaseColumn, EmbeddedStubs uses DatabaseField, and User uses DbColumn. Nothing breaks, but the mix is confusing and makes grep unreliable. The fix is to drop the alias and use ColumnInfo directly. The other direction, standardising on one alias everywhere, would still hide the real type.

Here only the import and the single annotation change. The arguments stay the same, so behaviour should not change. The same rename goes into the other model files together. Before finishing I should search for any leftover `as DatabaseColumn`, `as DatabaseField` or `as DbColumn`. I should also check that no file already imports a different class named ColumnInfo, since that would clash. Compilation is the main test. An existing round-trip test could also confirm that totalVenuesCount is still skipped.